In the feedback editor, pressing delete when the text ends in ']' but contains no '[' (for example, a user-typed "abc]") misbehaves. The emoji-tag removal assumes a '[' exists. Such text should fall back to deleting the single character before the cursor.

The delete handler takes the cursor position from feedbackEt and checks whether the substring from selection - 1 equals "]". That only holds when the cursor is at the end and the text ends in ']'. In that case it uses text.lastIndexOf("[") as the start and calls editable.delete(start, selection) to drop the whole emoji tag. If the user typed a stray ']' with no '[' anywhere, lastIndexOf returns -1. The delete is then asked to start at a negative index, which probably throws or at least does not remove one character.

I'm adding a guard that the text contains a '[' (lastIndexOf >= 0) to the same condition. When it fails, the existing else branch already deletes one character before the cursor, so no new path is needed. I'm also updating the comment to state the new condition. A test should cover "hi[smile]" becoming "hi", "abc]" becoming "abc", and plain text losing its last character.